Logger2 and the Java Logger each write straight to Android's Log with their own hard-coded "Clair" tag and their own formatting of the arguments. I want every app log call to go through one shared logging entry point, so tag, format and routing are set in one place instead of copied into each wrapper.

Today Logger2.log takes varargs, turns them into a string with contentToString and sends that to Log.d under the "Clair" tag. The Java Logger does the same with Arrays.toString for g, h and j, at info, error and debug. The duplication is the problem: tag and formatting sit in two wrappers. The project has logging.AppLog, so I make Logger2.log a one-line delegate to AppLog.debug. I keep Logger2's name and signature, because VpnRepository calls it by that name. I update the Java Logger to use AppLog.info, error and debug in the same step.

Because AppLog.debug takes varargs, Kotlin needs the spread operator, *args, to pass the elements and not a single nested array. The android.util.Log import then has no use and comes out. A test should check that Logger2.log("a", 1) reaches AppLog's debug level with both arguments as separate values.